The Compose UI code for season items, series items, the update dialog and shared helpers calls composer methods with opaque one- or two-letter names: m(), U(), l(factory), d0() and k(local). They appear in the comments too. Readers cannot tell which call reads composition locals, which starts a node, which creates a node or reuses one, and which consumes a local. I want every call site, and the comments that describe these sequences, to use the descriptive composer method names instead. Each file should read the same way, and behavior should not change.

Right now each layout block in SeasonItemContent follows the same pattern, both for the outer column and for the box inside the non-empty branch. It reads composer.P as a key hash, then calls composer.m() to get a u0.c1_2 locals map, then materializes the modifier. Next it calls composer.U(), and depending on composer.O it calls either composer.l(nodeFactory) or composer.d0(). After that the u0.d_2.R setters apply the policy, locals, hash and modifier. The text colour in the empty branch comes from composer2.k(r0.q0_2.a). The behavior is correct, but these names say nothing. There is also an explanatory comment about end(true) closing before end(false) that refers to "composer.U calls", and that comment is only useful if the reader knows what U does.

The cause is naming, not logic. From how each method is used, the mapping is clear. m() returns the current composition local map. U() opens a reusable node, because it is paired with end(true). l(factory) creates a node when composer.O signals inserting, and d0() reuses the existing node otherwise. k(local) reads a composition local's value. So I'll use getCurrentCompositionLocalMap, startReusableNode, createNode, useNode and consume. These match the names already used nearby, such as startReplaceGroup, rememberedValue and skipToGroupEnd, so the vocabulary stays consistent.

I considered two other routes. One is adding comments next to each cryptic call. The other is wrapping the sequence in a local helper. Comments would double the noise and could drift out of date. A helper would change the structure of code that is otherwise a faithful, repeated emission pattern, and other files share that exact pattern. A plain rename at every call site is the smallest change that is easy to read. I'm deliberately leaving composer.P, composer.O and the u0.d_2.R setters alone. Their roles are clear enough from context, and renaming them is a separate decision.

This only works if the composer type actually exposes methods under the new names. That is probably part of the wider change, and it needs a check so nothing is left calling the old names. Every other call site has to change in the same pass: ComposeHelpers, SeriesItemContent, UpdateDialogContent and any further files. Comments that quote the old sequence must be rewritten too, including the SeriesItemContent note about composer.O choosing between the two node calls and the UpdateDialogContent note on setter order. I'll grep for the old names, both as calls and inside comments, so none survive.

Behaviorally nothing should move. Group and node starts must still balance with their end(true) and end(false) calls in reverse order. The if/else on composer.O must keep the same branches. The setters must run in the same order after either branch. A test should render the season section in both states, with empty related/recommended lists showing the fallback text and populated lists showing AnimeContent, and confirm the output and recomposition match what they were before. Compiling the project is the main guard that the rename is complete.